The home screen's view model no longer lines up with the types now used by the classes it depends on, so it does not build. The live lesson and remind-lesson results can now carry no payload. The question map holds values that may be null. Chapter ids are a different numeric type from the id being searched for. The home view model should compile against these types and behave as before: the same live lesson results, the same question map contents including empty entries, and the same chapter match.

Today `_liveLessons` and `_remindLiveLesson` are typed as responses holding a non-null list or lesson. The calls that fill them probably hand back responses whose payload may be null, so the declared types are too strict. I'll make the payload nullable in both the private MutableLiveData and the public LiveData. Any observer, such as the home fragment, then has to cope with a null list or lesson, and that still needs a look.

In the question push flow I build a map whose values can be null. `subjectThemeKey` comes from `subjectAvatarData?.themeKey`, for example. I then assign that map to `questionPushResponse.questionMap`, which is a Java `HashMap<String, Object>`, so Kotlin sees a nullability mismatch on the value type. I could strip out the null entries, but then the consumer would see a missing key where it now sees a key with a null value. I'd rather not change that. Casting to `HashMap<String, Any>` keeps the same instance and its nulls, because generics are erased at runtime. It only works if `map` really is a HashMap, which I should confirm, and it will raise an unchecked-cast warning.

For the chapter lookup, `chapterId == it.chapterId` no longer compiles, probably because one side is Long and the other Int. I widen the chapter's id with `toLong()` rather than narrowing the Long I'm searching for, so a large id can't be cut down into a false match. Tests should check three things: a live lesson response with null data reaches observers without a crash, the posted question map keeps a null `subjectThemeKey` entry, and the chapter search still finds the chapter whose id equals the requested one.